The utility wrapper class is hard to read and maintain. Several helpers carry redundant casts on values that are already strings, throwaway temporaries, and a class-loader local that nothing uses. Local names carry an unclear "ajtStr" prefix, and the licence-agreement builder reuses the terms-of-use variable name, which is misleading. SharedPreferences modes and SDK version checks are written as bare numbers. I want the file tidied so intent is obvious, without any change in runtime behaviour: the same URLs, preference access, permission gating and version strings as today.

This is a readability pass over the utility wrapper, and behaviour has to stay identical. Right now getAppProperty and getVersionGame results are cast to String wherever they are assigned to String variables, in the placeholder replacement for XXXX_GAME_IGP_CODE and XXXX_VERSION and in the fallback inside getVersionGame. Since getVersionGame is declared to return String, that cast adds nothing. I expect getAppProperty also returns String, because the casts only make sense for string values. I still need to check its declaration before I drop those casts, because if it returns Object the code would stop compiling.

Some locals do no work. readContentFile sets a stringBuilder variable to "" and later overwrites it with byteInput.toString(), so returning that call directly gives the same result. LoadServices fetches the class loader from obj and never uses it, so the local can go. That call has no side effects worth keeping. The enumeration there is named urls, but it holds the lines returned by getAllValuesContentFile. I'll rename it to lines and pass nextElement().trim() straight to parseJadProperty, with no String cast and no empty temporary. The enumeration is typed Enumeration<String>, so the cast was never needed. The null-on-exception path stays as it is, because a failure still ends up in the second catch block.

The names with the ajtStr prefix are unclear. I'll use gameVersion, linkPrivacy, linkTermOfUse and androidid. In the privacy builder, androidid is an outer variable that is already assigned from getAndroidId(), so I only swap the link name there. The terms-of-use and licence builders each declare their own ajtStrAndroidId local, which I'll rename to androidid. In those two methods I need to confirm that no field or outer variable already uses that name in a way that would be shadowed confusingly. In the licence builder the link variable is called ajtStrLinkTermOfUse, which suggests a copy-paste. It becomes linkEndUserLicenseAgreement. The ordering must stay exactly as it is: the marketing-site rewrite runs before the udid, hdidfv, androidid and google_optout parameters are appended. Here igp_rev still goes at the very end, after user_age and gender, while the privacy and terms links add it before them. The user_age guard on "-1" and the gender-only-with-age nesting stay unchanged.

Magic numbers become named constants with the same values. The SharedPreferences mode 0 is Context.MODE_PRIVATE, and I'll change it in getPreferenceInt, setPreference, getPreferenceString and getPreferenceBoolean. The check SDK_INT > 22 becomes > Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so runtime permission handling still begins at API 23. The check SDK_INT > 8 in getDeviceId and getSerial becomes > Build.VERSION_CODES.FROYO, which is 8. Every comparison stays strict, so no boundary moves. Context must already be imported, because getDeviceId(Context con) uses it.

The single-permission overloads of checkAndRequestPermission build a one-element array by hand. An array literal does the same job and calls the same array overload with the same activity argument.

No other file depends on local variable names, so nothing else needs editing. For tests, I would pin the exact strings returned by the privacy, terms-of-use and licence link builders in three cases: age unset, age set without gender, and age set with gender. That shows the igp_rev position in each builder is preserved. I would also check that getVersionGame still returns "" when both the package lookup and the property come back empty. The preference getters and setters should round-trip values. The permission flags should still be set to true below API 23.